In the Yardim (help) screen, the field that holds the help image is named iv_tablo. The name looks carried over from a table screen and does not match the view it points at, which is R.id.yardim_imageView. Please rename it so it says what it holds. This belongs to a wider naming cleanup across the app, so names in each class reflect their real purpose and the ad-gated visibility logic is easier to follow. Behaviour must not change.

Yardim keeps an ImageView field, iv_tablo, bound to R.id.yardim_imageView. onCreate hides it with INVISIBLE. The interstitial flow shows it again in two places. One is the branch where, after the wait, the ad turns out not to be loaded: pd is dismissed, reklamistek() is called, and the image is set VISIBLE. The other is the ad-closed callback, which also calls reklamistek() and then makes the image VISIBLE. The code works, but the name "tablo" says table while this is the help image, so anyone reading the ad logic gets the wrong idea of what is being revealed. I'll rename the field to iv_yardim, matching the class and the layout id.

This is a plain rename inside the class, so I'll change the declaration, the findViewById assignment and the three setVisibility calls together, and leave the logic and the INVISIBLE/VISIBLE order alone. The Turkish Todo comments still say "tablo görünür". They are comments, so they don't affect behaviour, and I'll probably leave them rather than widen the edit. Other classes could only reach the field if they use it from outside; that is unlikely for an activity field, but I should search the project to be sure. The same cleanup touches YasHesapla, PuanlarimCursorAdapter, MainActivity, KonuAnlatim and BroadcastAds in the same spirit. For testing, a successful compile plus a quick manual check is enough: the image should start hidden and appear both when no ad has loaded and after an ad is dismissed.